After a user buys a calling plan, the plans list still shows that plan with its ordinary description ("300 minutes to landlines in Europe"), the same as plans not yet bought. The plans screen should mark a purchased plan as "Active" so users can see what they already own.

Today the test buys Europe 300. It confirms through the API log that the purchase went through, dismisses the dialog and returns to PlansActivity. It then expects Europe 300 to be listed with its normal description, exactly like World 1000 and USA Unlimited. So the plans screen probably renders every plan the same way and ignores what the user owns. The fix belongs in the plans list code. Where a plan's description is shown, an owned plan gets an "Active" label instead. That code still needs a look, and it also needs a way to know which plans are owned, probably from the purchase result or the account data.

I show "Active" in place of the description, not next to it, because the expected screen text reads "Europe 300\nActive\n" directly. Unbought plans must keep their descriptions. The test should pin down three things: the list refreshes right after buying and going back, only the bought plan switches to "Active", and the balance afterwards still reads "Balance:\n$0.50".